The view holders in the adapter's getView are named holder0 and holder1. The names only follow the branch numbering of the mode switch and say nothing about what each holder holds. Anyone reading or changing the row-rendering code has to scroll back to the declarations to learn which holder belongs to the per-line detail layout and which to the order-row layout. Please give these local variables descriptive names so each branch reads on its own. Rendering behaviour must stay exactly the same: same views, same text, same colours.

getView switches on mode. Case 0 is the detail mode. There the items are BasketLine objects, and the holder is a DetailViewHolder carrying date, quantity and description TextViews. The default branch renders order rows. There each item is a ListItem whose tag is a BasketLine, and the holder is a RowViewHolder carrying rowLayout, codeView, nameView, quantityView, priceView and totalView. Both branches follow the usual holder pattern: inflate and tag the view when convertView is null, otherwise pull the holder back out of getTag.

The problem is naming alone. holder0 and holder1 echo the case numbers, and the default branch is not even numbered 1. The longer branch sets the category background colour, formats the name with the free and BEKLET prefixes, and fills the nested detail list. Deep in that branch, holder1.codeView does not tell the reader which layout is involved. I will name each holder after its type: detailHolder for the DetailViewHolder and rowHolder for the RowViewHolder. The names then match the class names and the comments already in each branch.

I thought about going further. I could pull each branch into its own method, or rename the view-holder fields, since DetailViewHolder uses bare names like date while RowViewHolder uses a View suffix. Both would touch more code than the request needs. Renaming fields would also reach into the holder classes and any other code that uses them, and that probably needs a look I do not want to take on here. Keeping the change to these two locals keeps it mechanical and easy to review.

One scoping detail matters. Both holders are declared inside switch cases that share one block scope. The new names must not collide with anything else in that scope. In the default branch there is already a local called rowLayout, taken from the holder, and the Turkish-named lvSatirDetay. rowHolder does not clash with either. The local rowLayout is set from rowHolder.rowLayout, which is a field access, so it is not ambiguous. detailHolder is also free. Nothing outside getView refers to these locals, so no other file needs to change.

I need to make sure every use is updated: the constructor and findViewById assignments, setTag, the getTag cast, the setText calls in both branches, and the rowLayout lookup before the colour query. A leftover old name would fail to compile, so the compiler will catch anything I miss. The behaviour around those uses stays the same. That includes the HH:mm:ss date format, the quantity and price decimals from Program.posClient, the fixed two-decimal total, and the transparent default colour when the category query finds nothing.

No new behaviour needs testing. If there is a test around this adapter, it should still confirm the existing behaviour. In detail mode, a BasketLine row shows the formatted time, quantity and description. In row mode, the code, the prefixed name, the quantity, the price and the total are bound to the right views, and recycled convertViews still get their holder back from the tag. A clean build plus those checks is enough to show the rename changed nothing.